Several resources that the app's code is meant to use have no entry in the generated resource constants class. Among them are the titles for the store, locations map, review, reservation, reorder and check-in screens, a happy-feedback fragment layout, and a maximum option quantity integer, plus a few more bool, id, layout and string entries. Any code that refers to them cannot compile or resolve them at runtime. The constants class should list every one of these resources with a distinct id in its proper section, so the screens and settings that depend on them work.

The R class is a set of nested classes (bool, id, layout, string, integer), each holding int constants in the 0x7f package space. The type byte of each constant matches its section: 0x05 for bool, 0x09 for id, 0x0c for layout, 0x11 for string, 0x0a for integer. The missing resources have no constant at all, so every reference to them fails. The fix is to give each one a value that fits its section.

I pick values by continuing from the highest entry I can see in each section. geolocationEnabled is 0x7f050075, so the two new bools take 0x76 and 0x77. The layouts go after options_group_item (0x7f0c0251) at 0x52 and 0x53. The strings start after option_clicked_event (0x7f110b29) with the six screen titles from 0x7f110b2a to 0x7f110b2f, then setFillColor at 0x7f110b30. For ids, child_divider through group_divider hold 0x7f090f20 to 0x7f090f22, and I plan 0x7f090f27 and 0x7f090f28. The gap in between is probably taken by entries I have not checked yet, so I still need to confirm it. max_option_quantity gets 0x7f0a0050, well past min_quantity, and I have to make sure nothing else in the integer section already uses that value. Some names, such as ComponentActivity$3, AsyncRequestQueue$1$1 and getBackoffMultiplier, are unusual for resources. What they are for is unclear, but I keep them exactly as the code references them.

Each constant also needs a matching entry in the resource XML: strings, bools, the integer and the two layouts. That still needs a look. A useful test would check that no two constants in the same section share a value, that each value's type byte matches its section, and that the new titles and the happy-feedback layout load without a not-found error.